There is a catch-all test in the account screens suite that opens the avatar, signature and check-state screens one after another. It checks the avatar hint, that the signature's save button starts disabled, and the check-state countdown. Each of these screens already has its own focused test, so the catch-all test repeats their setup and is hard to read when it fails. I want each of its checks moved into the test for that screen, and the catch-all test deleted, without losing coverage. For example, a signature test should show that save is disabled before drawing and enabled after.

The signature upload test in UploadServiceTest builds SignatureActivity, sends a down/move/up stroke to the signature pad, and only then looks up save_button to check that it is enabled. It never checks the state before the stroke. The cropped-avatar test builds AvatarActivity and clicks avatar_view right away, without checking what the screen shows first. The "save starts disabled" and "hint shows" checks live only in avatarSignatureAndCheckStateOpen in AccountScreensTest. Deleting that test without moving its checks would lose them.

For the signature, I look up save_button before the touch loop and assert that it is disabled. Then, after the stroke, the existing enabled assertion checks the change from disabled to enabled in one test. That is stronger than the old test, which only looked at a fresh screen. For the avatar, I gather every TextView under android.R.id.content with the find helper that FormDynamicBuilderTest already has. I still need to confirm that it is reachable from this test's package. Then I check that one of them reads touch_to_change_the_avatar. This needs an import of android.widget.TextView. The old check required the hint to be the first text on the screen. Matching any text is looser on order, but it doesn't break if the layout puts another label first, and the hint being present is what matters. The hint is meant for an account with no avatar yet. The test account probably has none before the upload, so I assert it before the click and note that assumption in a comment.

The check-state part goes to CheckStateActivityTest. There I assert that the timeout text reads "30" before waiting for home, next to the existing sync assertions. That test moves onto the shared screen fixture and points the app at a local port in the same way as the shared server helper.

The tests should fix three things: save is disabled on a fresh signature screen and enabled after a stroke, the avatar hint is visible before any avatar exists, and the countdown starts at "30".